Tutorial and context events are built in several different ways across the codebase. Screen-transition code uses its own event constructor and parameter call, while combat, window and widget code use other names for the same kind of operation. This makes the event-posting code hard to read and search, and invites mistakes when adding new tutorial triggers. All call sites, including the screen view and leave notifications, should build events through one consistent factory and parameter-setting style. Listeners must keep receiving exactly the same events and parameters as before.

In the screen manager I post tutorial events in four places. LEAVE_SCREEN goes out for the current screen and for the current immediate screen. VIEW_SCREEN goes out for the new top screen and for the new main screen. Each one is built with `EventFactory.newTutorialEvent(game.getPlayer(), ...)` and gets its screen attached through `.with(TutorialParamKey.SCREEN, ...)`. Elsewhere, combat screens, the arena and castle-war battle screens, modal windows, info widgets and skill buttons build the same kind of event with `newContextEvent`. Their parameter call is variously spelled `with`, `put`, `withParam` or `addParam`. The behaviour is the same everywhere, but the naming drifts, and that drift is the whole problem.

I want one spelling across the project: `newContextEvent` followed by `putParam`. I am not keeping `newTutorialEvent` and `with` as aliases, because that would preserve exactly the inconsistency I am trying to remove. In this file the change is mechanical. The event type, the player and the screen argument stay identical at each site, and each post stays where it is now. That matters for timing. The comment notes that LEAVE_SCREEN fires immediately even if the actor is removed later. The immediate-screen LEAVE_SCREEN is posted after the `dispose()` call in its block, and I am not reordering it. `putParam` must return the event so that chaining into `EventBus.post` still works, as several parameters are chained in the combat code.

The other call sites need the same rename. Any leftover uses of the old factory or parameter names probably still need a project-wide search, so the build catches nothing stale. A test should subscribe to the bus and check the screen events. Switching screens should produce LEAVE_SCREEN for the old screen and then VIEW_SCREEN for the new one. Each event should carry the player, and its SCREEN parameter should be the exact screen instance. Showing and closing an immediate screen should produce the same pair.